The policy dialog, like many screens across the app, inflates its data binding through an unclear helper, `j_2.j` from `j3`. That name tells readers nothing about what it does. It should use the standard AndroidX data binding entry point so the code is readable and maintainable.

`PolicyDialog.onCreateDialog` currently builds an `AlertDialog` with `R.style.CenterDialogStyle` and inflates `R.layout.w_dialog_policy` through `j_2.j(inflater, layout, null, false)`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` exactly. So I am replacing the call with `DataBindingUtil.inflate` and swapping the `j3.j_2` import for `androidx.databinding.DataBindingUtil`. I am not wrapping it in a local helper, because the AndroidX API is already the well-known name and a wrapper would only reintroduce indirection.

The binding field's declared type drives generic inference, so no explicit type argument should be needed here. The parent stays null and attach stays false, as before. The same substitution applies to the other dialogs, adapters, `BindingViewHolder` and `BaseMvpActivity`, where `j_2.a` becomes `DataBindingUtil.bind`. The helper's other call sites still need a check before `j3.j_2` can go. A quick check should confirm the dialog opens and `bindContent` finds a non-null binding with its views populated.